When someone comes back to the permission screen, it goes on to the first screen as soon as overlay permission is granted, even if camera, audio or storage access is still missing. The screen should stay until all four permissions are granted, as it does on creation. Skip remains the only way past with permissions missing.

Right now onResume in permissionScreen_offScreen checks only Settings.canDrawOverlays. So a user who grants overlay in system settings and returns is sent to firstScreen_offScreen and the activity finishes, even though camera, record audio or storage may still be denied. The comment in onCreate says that path waits for all four grants, so the two checks disagree. I'll make onResume use the same condition: CAMERA and RECORD_AUDIO through ContextCompat.checkSelfPermission, then hasStoragePermission(), then canDrawOverlays. I'm reusing hasStoragePermission rather than naming a storage permission directly, because the right one probably depends on the API level and that helper presumably already handles it. Skip stays the explicit way through.

Because onResume also runs right after onCreate, a partly granted state must not finish the activity. The test should grant only camera and set canDrawOverlays to true in ShadowSettings. It then asserts the screen is not finishing, and the "Allowed" label and Skip behaviour stay as before.